The shooting test in VisitShootingTest still contains a leftover debug println that dumps the shoot button's enabled, shown and visibility state, the fragment list and the parents' visibility into the test output on every run. The output should be free of that noise. The idle loop before clicking shoot should also say why it is there.

Right now, after selecting the scene type, the test takes the `shoot` view from the camera fragment. It then spins the main looper in a loop of 300 iterations, idling and sleeping 10 ms each time, and prints a DEBUG line before calling `shoot.performClick()`. That println is probably left over from working out why the click did nothing. It reports `isEnabled`, `isShown`, visibility, the fragments and the visibility of every parent. The investigation is done, so it only clutters the output and should be removed.

I keep the idle loop, since it is what lets the camera device open before the click. I don't swap it for a `waitFor` on the button state, because that would change the test's behaviour and not just tidy it. I add a short comment so a later reader does not delete the loop as dead time. The assertions that follow stay the same: one photo row and one `UPLOAD_PHOTO` deferred job. No other code is affected.